Some helper names carry a stray "2" suffix: the private language-name lookup in DpiHolder, and the ViewGroup layout-inflation extension used by BaseItemProvider. The suffix suggests a duplicate or a second version where there is none. The names should drop it so callers read plainly, with behaviour left exactly as it is.

DpiHolder builds its label text as "name-language" by calling getLanguageName2 with currentPath?.language (0 when null) and UserState.languages!!. The helper returns the name of the first LanguageBean whose languageId matches, or "" when none does. Only its name is odd. I'm renaming it to getLanguageName and updating the single call site in this class. Since it is private, nothing outside the class can depend on it. Still, I should check that no other member here already uses that name with a matching signature.

The same cleanup applies to the ViewGroup.inflate2 extension. It becomes inflate, and BaseItemProvider's import and onCreateViewHolder call change to match. A member function named inflate on ViewGroup would win over the extension, so I still need to check that nothing resolves to a different overload. Other users of inflate2 across the project also need a look. Tests should pin down that the output is unchanged: "name-" followed by the language, and "name-" when no id matches.